When the config server answers with code 200 but no "data", the app's cached config gets replaced by null values, so previously fetched settings like "greeting" disappear. Such an answer means the config is up to date. The cached app config should be kept, and listeners should still be notified.

Today, when ConfigUpdater gets a successful response without "data", it calls listener.onConfigRequested with the current version name and nulls for the config version, config string and sdk param. The old comment there says ConfigManager stores these in place of the cached app config, so a "nothing changed" reply wipes the stored config. I want that case to mean "keep what you have". The simplest signal is to pass a null app version too. ConfigManager then needs to treat a null app version as "no new config": skip the cache write, keep its current values, and still notify app-change listeners. That check in ConfigManager still needs a look.

The test first fetches a config with version 9 and greeting "kept" and waits for the first app change. It then answers with an empty object and waits for a second notification. Both that second notification and ConfigManager.getString must still return "kept".